The fullscreen ad activity contains redundant casts: `closeAd` is called with a `null` cast to `View`, and the result of `findViewById` is cast to `FrameLayout`. They add noise and lint warnings. The code should drop them and behave exactly as before.

In the back-press path, the activity calls closeAd with a null cast to View when the close button exists and is visible. In layout setup, it casts the result of findViewById(R$id.bannerFrame) to FrameLayout. Both casts are probably unnecessary. Since API 26, findViewById is generic and infers the target type from the assignment. The null cast only matters if closeAd is overloaded with another reference parameter type, which would make a bare null ambiguous. I need to check that closeAd has a single one-argument overload before I drop that cast. Otherwise the call stops compiling.

The generic findViewById also depends on the project's compile SDK being at least 26, which I should confirm. Runtime behavior does not change. A wrong view type would still throw a ClassCastException at the assignment. A missing bannerFrame would still cause the NullPointerException that the existing comment warns about. No new test is needed beyond a clean compile and the existing tests passing.